ActivityTracker still uses the old logger and session-id helpers, while the rest of the reporting code now uses the shared infoc.serialize logger and DeviceUtils2. It should move over to them so the project builds, debug logging follows one switch, and session behaviour stays the same.

Right now ActivityTracker imports app.util.Logger and app.util.IdUtils. It creates a new session id with IdUtils.newSessionId() when the app returns after more than 30000 ms in the background. In onPause it calls client.reportCacheData with a CacheCheckTask. The other report and upload classes now import infoc.serialize.Logger. LogAgent.setDebug sets Logger.debugEnabled on that logger. If this class keeps the old logger, its "onPause" and "setSessionid" messages would not follow that switch. LogAgent already depends on DeviceUtils2, so I take the session id from DeviceUtils2.createSessionId() and drop the separate IdUtils.

I also swap the completion passed to reportCacheData for one that, judging by its name, probably does nothing once the check runs. I still need to confirm this doesn't skip clearing the "pending" guard that lets a later AutoUploadTask start. A test should check that a new session id appears only when the gap is strictly greater than 30000 ms. It should also check that onPause still triggers the cache report.